BlockChat_Factory and its sibling factories in the messaging use cases depend on a provider interface called `a_2` from a package named `ef`. That interface is unclear and is not part of any standard injection API, so these factories do not line up with the standard javax.inject `Provider` contract. This also makes them awkward to wire or to stub in tests. The factories should implement and accept standard `Provider` instances, so they can be composed with ordinary injection code. Construction behaviour should stay exactly as it is.

Today BlockChat_Factory implements `a_2<BlockChat>` and holds three `a_2` fields: apiProvider for MessagingRepository, userPersistenceProvider for UserPersistence, and inMemoryMessagingProvider for ConversationsPersistence. The constructor and the static `create` take those same three `a_2` parameters. `get()` calls `get()` on each one and hands the results to `newInstance`. The only thing wrong is the type. `a_2` is an unclear interface from `ef`, and its role is clearly what `javax.inject.Provider` already defines: a generic type with a single `get()`. Swapping one for the other is a pure type substitution.

I will replace the `ef.a_2` import with `javax.inject.Provider` and retype the implemented interface, the fields and the parameters of both the constructor and `create`. The bodies of `get()`, `create` and the constructor keep their logic, and the dependency order stays repository, user persistence, conversation persistence. I could add an adapter that wraps `a_2` as a `Provider`, but that keeps the unclear type on the public signatures and doubles the indirection. Changing the signatures directly is simpler.

The change has to cover the whole family together. GetUserMessagingStatus_Factory, DeleteChat_Factory, GetMessageHistory_Factory and ToggleRestriction_Factory all use the same `a_2` pattern. Every caller that passes `a_2` instances into `create` or the constructors also needs to move over, so I still need to check the component wiring for those call sites. If `a_2` has no other users afterwards, it can probably go. A test should build BlockChat_Factory from plain `Provider` stubs, call `get()`, and check that each stub is queried and that a BlockChat comes back. It should also confirm that nothing is resolved at construction, because the providers are only read inside `get()`.